When a native ad fails to load in the GIF category list, the app requests a new one straight away and keeps doing so until one succeeds. Offline, or when no ad is available, this loops forever. A failed load should leave the ad frame hidden with no further requests.

Right now loadNative builds an AdLoader, and its onAdFailedToLoad listener logs the error code and calls loadNative again with the same activity, frame and container. Nothing limits this: no delay, no counter, no check that the activity is still alive. A persistent failure such as no network or no fill becomes a tight request loop that floods the ad network and wastes battery. The retry could be throttled with a backoff or a retry cap, but that adds state to a static helper for little gain. Since the frame already stays hidden until an ad loads, simply not retrying is enough. Failure then means logging and leaving the frame hidden. I'll also update the Javadoc to say a failed load leaves it hidden.

The rewarded-video isLoaded callbacks in EmojiMakerActivity and GifsActivity have the same immediate reload on failure whenever a rewarded ad object already exists. They need the same fix. Their unlock dialog should also only enable the reward button when the ad actually loaded, and dim it otherwise, so the next tap on a locked item requests a new ad. A test should check that a forced failure of the native load triggers exactly one request and leaves the frame hidden.